A few comments in this file run past the line-width limit that the rest of the project keeps. They cover the level reset of fireZone, traps, goddess and collectible, the addItem doc comment, and the trap-overlap check. Long lines are awkward to read and make style checks fail. They should be brought within the limit, with their meaning and the code left as they are.

Three comments in this file spill over the column limit. The first explains why fireZone, traps, goddess and collectible are set to null before the level switch. The second is the addItem doc comment, which warns that itemImages must already hold an image at imageIndex, so it may only run after loadItemImages. The third explains that a trap becomes ready 0 once the target box overlaps it, unless currentAction is 100 or 30, and that its kind is the level to load next. The lines start with tabs, so how much they overflow probably depends on how wide a tab is counted. I will rewrap each one at a word boundary and keep every word, because these comments state real rules. Shortening the wording is the other option, but it could blur the ordering rule about loadItemImages or the two excluded actions.

Nothing that runs changes, so there is no behaviour to test. The file should still compile, and a line-length or style check over it should pass. Other files in the project are getting the same rewrapping, so this file should come out matching them.